The APM log sampling boot component no longer builds against the current APM log module. Its import of the module's boot class, the way it installs the sampling interceptor on ApmLog, and its intercept override no longer match that module's API. The sampling interceptor must compile again and still be installed at boot, because otherwise remote log sampling stops working.

The class imports app.apm.log.ApmLogModuleBoot, but the module's boot class is probably now named ApmLogBoot. That is the same name as this class, so a plain import would clash. Aliasing the import as ApmLogModuleBoot solves the clash. It also leaves the existing references untouched, including the dependency list that the comment says orders us after the module's boot. I prefer that to renaming our own class, which other code may register or depend on by name. ApmLog probably now exposes the interceptor as a Kotlin property with no setInterceptor method. Installation therefore becomes an assignment, and the boot order is unchanged.

IAPMLogInterceptor.intercept probably now declares its parameters as Map<String, String?>?. The override has to match or it will not override at all. Nothing changes in the PatchProxy call: it still passes parameters in the args array and still declares MutableMap::class.java as the type. I still need to check the rest of the body. Any use of parameters now has to handle a null map and null values rather than assume non-null strings. A test should check two things. A null or null-valued parameters map must not throw. The interceptor must still return true to drop a log exactly when the remote flags say so, with flags re-read on each call.